The player's "more" menu has an audio-track entry, but its tests only cover the case where the engine finds no usable audio track and the user gets the "获取音轨失败" toast. Nobody checks the normal case on a real device, where the clip's AAC track is decodable. There, the user should be able to open the track chooser, pick "Disable" to turn the sound off, then pick the track again to turn it back on. The track list and checked item should stay correct throughout, and playback should keep going. That path needs a test so it cannot break unnoticed.

The existing test, audioTrackPlayerSettingsAndEngineEntries, opens the sample clip and taps btnAudioTrack. Under Robolectric no decoder accepts the clip's AAC track, so the engine reports no audio track and the menu shows the "获取音轨失败" toast. That is a real scenario, but it is the only one covered. The chooser dialog and the disable and re-enable flow are never exercised. I will rename the existing test to noAudioTrackPlayerSettingsAndEngineEntries so its name matches what it checks, and leave its body as it is apart from rewording its comment.

To reach the chooser, the engine has to believe a decoder exists, as it does on a device. Robolectric has configurable codecs for this. I register a codec named "test.aac.decoder" through ShadowMediaCodecList, with capabilities built from an AAC MediaFormat (44 100 Hz, 2 channels). Then I back it with ShadowMediaCodec.addDecoder, using a CodecConfig of 4096-byte buffers. Its callback writes up to 1024 bytes of output and marks the input as consumed, so the renderer sees data move and does not stall. I prefer this to mocking the video view's track API because it runs the real ExoPlayer track selection and the app's own dialog code.

One trap is that ExoPlayer's MediaCodecUtil keeps its decoder list cached for the whole process. If an earlier test already queried decoders, my new codec would be invisible. If my test fills the cache, the no-audio test that runs after it would see a decoder and fail. So I call MediaCodecUtil.clearDecoderInfoCache() at the start of the new test, and also in an @After method so every test leaves the cache empty. The Robolectric shadow registrations are probably reset between tests; the engine's static cache is the part I have to handle myself.

The new test, audioTrackCanBeTurnedOffAndOnAgain, first waits until getSelectedAudioTrackInfo() is non-null, which confirms the decoder is in use. A local helper, choose, opens the menu and grabs the shown AlertDialog. It runs the looper briefly with play(100) { false } so the dialog settles, then checks the texts are exactly "选择音轨", "Disable" and "Track 1 - [und]". It then asserts the expected checkedItemPosition and clicks the requested row.

In the first round the track row (position 1) should be checked, and I pick "Disable". I then wait until the track is still listed, with getAllAudioTrackInfos().size == 1, but nothing is selected. That pins down that disabling does not remove the track from the list. In the second round "Disable" (position 0) should be checked, and I pick the track again. I wait for the selected track's language to be "und" and assert isPlaying, so re-enabling does not stop playback.

The waits use play with a 1_000 bound and a condition, rather than a fixed wait, because track changes go through the player asynchronously. No other code needs changing for this; it is test-only. I add imports for MediaFormat, MediaCodecUtil, After, and the three Robolectric shadow classes.